The shared ImageUtil state uses misleading names. pauseFlag really means the screen still has the size measured at start. defaultMode and modeOne really track whether the game canvas or the menu canvas is current. Give them names that say what they mean, so that readers of the midlet, canvases and tests stop misreading them.

In midMain, the ticker checks ImageUtil.defaultMode against ImageUtil.modeOne to decide whether to tick gameCanvas or levelScreen. Display compares its mode argument with modeOne to decide whether to unload the level-select images and enter a game state. GameCanvas.enterState sets defaultMode to modeOne, and LevelScreen.enterScreen sets it to 0. Separately, pauseFlag is set true when the canvas keeps the stored width or height, and it gates painting, input and ticks. None of these names matches that behaviour. "pauseFlag" reads as if true means paused, which is the opposite of what happens.

This is a rename only, with no change to logic. defaultMode becomes displayMode, modeOne becomes gameMode, and pauseFlag becomes rotationKept. Every use has to move together: midMain, GameCanvas, LevelScreen, LevelSelect, the Phone test helper, and the asserts in RulesTest and JobsTest. The comments in midMain, GameCanvas and ImageUtil also need the new names. The existing tests that check displayMode is 0 on the level screen are enough to pin down that behaviour is unchanged.